The debug server settings page needs to show the unified cgi's address on the formal, test and debug servers. It also needs to read and change a user-supplied server that replaces the built-in ones. Today CgiUtil gives no simple way to get these addresses or to read and write the custom server, so the page cannot show or switch the server it talks to.

CgiUtil already has getCgiUrl, which builds a cgi's full address from a config entry and a host type. That is the natural base for the per-environment addresses. I can wrap it with QQMusicCGIConfig.carMusicu and host types 0, 1 and 2 for the formal, test and debug servers. This way the page reuses the existing prefix logic instead of copying host strings into the UI. It also gets the same fallback, where a path that cannot be found is logged and the prefix is returned. The custom server is probably already held as a system property under Global.PROP_CGI_SERVER, the cgi server setting. So the getter reads that property with "" as the default, and the setter writes it rather than adding a new stored setting. That needs an import of Global.

For edge cases, a null url passed to the setter is ignored instead of being written as a property. An empty string is still stored and counts as "no custom server". It still needs checking whether the request path actually reads this property on every call or caches it at startup. If it caches, a change made on the page would not take effect until restart. Tests should pin down that each getter equals getCgiUrl for its host type, that the custom getter returns "" when nothing is set, and that setting null leaves the earlier value in place.